The `setText` method of `SearchResult` takes its contact details as single-letter parameters `t`, `m`, `e` and `w`. Callers and readers cannot tell which argument is the telephone, mobile, email or web value without reading the body. The parameter names should say what each one means, and behaviour should not change.

Right now `setText(primaryText, secondaryText, t, m, e, w, isBack)` copies `t`, `m`, `e` and `w` into the fields `tel`, `mob`, `email` and `web`. The copying is correct, but the signature says nothing about what each argument is. Anyone calling it has to open the method to check the order, and with four same-typed strings in a row, a swapped argument would be easy to write and hard to spot.

I'll rename the parameters to `tel`, `mob`, `email` and `web`, matching the fields, and assign them through `this.`. That is the same pattern the method already uses for `primaryText` and `secondaryText`, so it fits better than inventing new names like `telText`. The risk of shadowing is a bare `tel` left later in the body that now reads the parameter instead of the field. Both hold the same value right after the assignment, so the behaviour is the same, but I still need to check the rest of the method. The parameter order stays the same, so callers need no changes. A test should confirm that each value lands in its matching field.